The remote A/B config lookup in `app.config2.AbConfigManager.applyRemoteConfig` still goes through the old `app.config.AbConfigProvider` entry point. Config access is being consolidated on `app.config.AbConfigManager`. This lookup should use that same source so all callers read remote configs consistently.

Today `applyRemoteConfig` calls `AbConfigProvider.get().findConfig("186127952703500288")` and returns early if the result is null. Otherwise it logs the config and stores the "age" value under "old_config". Other call sites are moving to `app.config.AbConfigManager.get()`; for example, the start screen now calls `AbConfigManager.get().getConfig()` there. The provider import is the one holdout in this class. I'll point the lookup at `app.config.AbConfigManager.get().findConfig(...)` with the same ID and drop the `AbConfigProvider` import.

The catch is the name clash. This class is itself `app.config2.AbConfigManager`, so importing the other one would collide. I'll use the fully qualified name inline instead of renaming either class, since callers such as `MainFragment` import the config2 one by that name. The null check, the log and the prefs write stay as they are.

I still need to confirm that `findConfig` exists on the new manager with the same semantics. A test should check two things: a stored config applies the "age" value, and a missing ID leaves prefs untouched.